The WeChat callback activity hides failures. A null API or an exception in handleIntent is swallowed and the activity quietly finishes, so real setup or parsing bugs never show. The API is set up in onCreate anyway, so a failure should surface rather than vanish.

Right now WXEntryActivity holds api as a nullable IWXAPI. handle() calls api?.handleIntent inside a try/catch, treats null or any Exception as "not handled", and then finishes. That defensive wrapping hides two separate things. The first is a programming error where api was never assigned. The second is a genuine throw from the SDK. Both look the same as an ordinary non-WeChat intent. Since onCreate assigns api before anything calls handle, the nullability adds no protection. I'll make it a lateinit var, drop the try/catch, and finish only when handleIntent returns false. I'm keeping that return-value check rather than removing all handling, because a foreign intent still has to close the activity.

The edge case is onNewIntent. I still need to confirm it can't run before onCreate has set api. If it could, lateinit would throw instead of silently finishing, which is the louder failure I'm after.

This matches the other cleanups that drop blanket guards, like the one in CalendarHelper.

A test should pin down two things. An intent that handleIntent rejects should finish the activity. An exception thrown by handleIntent should propagate instead of being swallowed.